Status bar notifications misbehave. Tapping one does not reliably open the main everytown activity, the count shown on the notification never goes up as more messages arrive, and every notification is posted under one fixed ID. The notifications should open the app correctly and show a growing count.

Right now the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags, so the new-task flag never reaches the launched Intent. Since the context here may not be an activity, the launch needs that flag. I'll attach it to the Intent with addFlags and pass 0 for the PendingIntent flags. Next, note.number is set from notificationNumber but nothing ever increments it, so the count is stuck. A pre-increment bumps it on each post.

Finally, notify always uses the NOTIFICATION_ID constant. I'll post under notificationId instead. I still need to check where that is declared and initialised, and whether NOTIFICATION_ID is used anywhere else. A test should check that the delivered Intent carries FLAG_ACTIVITY_NEW_TASK, that note.number rises by one on each call, and that the ID passed to notify is notificationId.